The FeedFragment hooks have names that say nothing about what they do, for example onAdFinished, getItemCount2 and isLoaded. Each subclass names its overrides differently, which makes the feed screens hard to read and change. The hooks need clear, consistent names across every feed fragment.

In BookmarkFragment, onAdFinished actually builds a BookmarkFeedLoader. createPresenter simply returns it. getItemCount2 and isLoaded are scroll callbacks: one calls closeAndRate on a hosting BookmarkActivity and the other calls hideActionBar. Other subclasses override the same hooks under different names. VideoFragment uses createFeedLoader, scrollToTop and pauseMedia, and NewsFragment uses createPagingPresenter. So the base class's abstract names are probably inconsistent or misleading. I am renaming them to buildPresenter, onScrolledDown and onScrolledUp in FeedFragment and in every subclass in one pass. Fragments like this one that delegate through createPresenter then call buildPresenter.

Behaviour stays the same. The instanceof BookmarkActivity guards remain, and every call still builds a fresh loader, so I am updating the Javadoc that names the builder method. Any override left on an old name would silently stop overriding, or fail to compile if it has @Override. I still need to check the remaining subclasses and the base class for that. A test should confirm that scrolling down in a BookmarkActivity host still triggers closeAndRate, that scrolling up hides the action bar, and that createPresenter returns a new BookmarkFeedLoader on each call.